When a user deletes an order in the order list, the app sometimes removes the wrong row, or a row that doesn't exist any more. This happens if the list has changed between tapping delete and the server's confirmation. The row that disappears should always be the order that was actually deleted, in every order-list tab.

Today deleteItem stores the row index it was given in a `position` field and forwards the request to MyOrderFormActivity.deleteOrder. When getDeleteData sees the "000000" status, it calls adapter.removeEntity(position) on that saved index. The index is only valid for the list as it was at tap time. If listitem is changed or reordered before the reply arrives, for example by a reload or another removal, the saved index can point at a different order or fall outside the list. Then the wrong order disappears from the screen while the right one stays. I'm keeping the single-pending-delete model, where a second delete overwrites the field. I will store the orderId instead of the index and, on success, search listitem for the matching getOrderId, remove the first match and stop. If the order is no longer present, nothing is removed. The notifyDataSetChanged call and the empty-state check stay as they are.

The same pattern exists in the left and all-orders fragments, so they need the identical change. The "all" fragment scans its `list` field. A test should delete an order, shift the list before the success reply, and check that exactly that order's row is the one removed. It should also check that a missing id leaves the list untouched.